Three screens let the user pick an image from the device: the category item settings, the store details and the receipt details. Each one has its own copy of the same steps. It opens the picked image, scales it to the image view's on-screen size while keeping its aspect ratio, closes the stream and shows the result. Because the copies are separate, a fix or tweak to how picked photos are handled has to be made three times and can drift. The behaviour should live in one shared place, and each screen should keep what it shows and stores today.

In CategoryItemSettingsActivity's onActivityResult for PICK_IMAGE, the code recycles any previous imageBitmap. It then opens data.getData() through getContentResolver().openInputStream and decodes it with BitmapFactory.decodeStream. AidlUtil.resizeBitmapKeepingAspectRatio scales the result to item_image_iv's width and height. The code closes the stream and sets the bitmap on the view. ActivitySetStoreDetails (store_dp) and ActivitySetReciptDetails (receipt_image_iv) repeat the same sequence almost word for word. The only real difference between the three is which view they target.

I'll add a static helper on Utils, which all three activities already import. It takes a Context, the Uri and the ImageView, and it performs the open/decode/scale/close/set steps. It returns the bitmap so each caller can keep holding its own field (imageBitmap or bitmap) for later saving. Each caller still decides for itself whether to recycle the old bitmap before calling. I also considered putting the helper on AidlUtil next to the resize method. However, that class is about printing, and the helper needs Android UI types, so Utils fits better. The helper declares IOException, so the existing FileNotFoundException and IOException catch blocks in each activity stay as they are. Once the inline code is gone, the BitmapFactory, Uri, InputStream and AidlUtil imports in this file become unused and should go. Utils needs ImageView and AidlUtil imports. Its other imports (Uri, BitmapFactory, InputStream, Context, Bitmap) probably already exist there, but that still needs a look.

Behaviour should not change. The stream is still not closed if decoding throws, exactly as before. A view with zero size still yields whatever resizeBitmapKeepingAspectRatio returns for zero dimensions. A test should pin down that the returned bitmap is the one set on the view and that its size fits the view's bounds with the source aspect ratio preserved.